The video call screen does not work as a real call. For an outgoing call, the person being called is never rung. When I hang up, the other side is not told the call has ended. The call controls, the waiting avatar, the VIP timer, the gift animation and the remote video area also seem not to be wired to the layout. Outgoing calls should ring the callee, and hanging up should end the call for both people. Teaser calls that only play a clip should keep working as before.

In `onCreateView` the fragment binds the local video container and then calls `requestPermissions()`. The comment there says it runs last so the views exist before `initCall` adds the local renderer. Nothing in that path looks up `ll_controls`, `remote_video_view_container`, `btn_call`, `btn_mute`, `btn_switch_camera`, `iv_report`, `ivAvater2`, `tv_time` or `iv_animate`. The fields behind the controls, avatar, timer, gift animation and remote container are probably still unset when the call starts. I'll gather those lookups into one helper, next to `bindLocalVideoContainer`, and call it before that helper. That keeps the rule that everything is bound before permissions trigger `initCall`.

`initCall` only sets up the engine, the encoder and the local preview, so the callee is never rung. The fragment's handler probably has a message 2 that does the ringing once the chat socket is up. I'll post it with a one-second delay, but only when `callType` is `CallType.Call` and `user.getFakeUrl()` is empty. A teaser with a fake URL only plays its clip and must not ring anyone. Incoming calls must not ring back either.

`finishCall` resets `canCall` and `canQuickChat` and then finishes the activity, but the server never hears of it. I'll have it call `sendEndCall()` on the `ChatSocketClient` instance first, so the server ends the call for the peer as well. That needs a `sendEndCall` on the socket client, which I still need to check or add.

The tests should use a peer connected straight to the socket server. They should check three things: the peer receives a ring frame for an outgoing non-teaser call, receives nothing for a teaser, and receives an end-call frame after the app hangs up.